CollectionFactory hands out its small maps and small sets from an in-house collection package, CompactMap and CompactSet. We want these small collections to come from the standard androidx.collection library, so the project no longer leans on its own custom containers for this. Callers should see no change in behaviour.

Right now newSmallMap returns a CompactMap when size is 256 or less, and a HashMap with load factor 1.0F above that. newSmallSet picks its cutoff from lowLoadFactor: 256 when the flag is false and 128 when it is true. Under the cutoff it returns a CompactSet, and above it a HashSet with load factor 1.0F or 0.75F. I only want to swap the small-size types to androidx.collection's ArrayMap and ArraySet. Both implement Map and Set and take a capacity constructor, so the thresholds, the HashMap/HashSet fallbacks and the raw return types can all stay as they are. This is a drop-in replacement, so I see no reason to change the sizing logic at the same time.

Other work: the androidx.collection dependency has to be declared in the build. If nothing else imports the collection package any more, it can probably be dropped, but I need to check for other users first. ArrayMap does binary searches over hash codes, so lookups get slower as it grows. That cost is why the 256 and 128 cutoffs should stay. A test should check which concrete type comes back just under and just over each threshold, for both values of lowLoadFactor. It should also check that basic put, get and contains calls work on the small instances.